MyContentRepositoryImpl keeps all of its injected dependencies private, so other code in the same module cannot reach the data sources, mappers or database through the repository instance. The wanted outcome is that these collaborators can be accessed from within the module, for example from tests or helpers, without exposing them outside it.

Right now the constructor takes seven collaborators as private vals: localDataSource, remoteDataSource, batchPackageDbMapper, childPackageDbMapper, liveClassesApiMapper, recentlyViewedDbMapper and contentDatabase. Only the class body can use them. I need them reachable from other code in the same module, probably tests or extension functions, and I don't want them in the public API of a @Singleton exposed through the MyContentRepository interface. Kotlin's internal modifier does exactly that. Protected doesn't apply because the class isn't open, and adding individual getters would just duplicate fields. Injection is unaffected, because @Inject on the constructor is indifferent to property visibility.

Callers that hold the MyContentRepository interface still see none of these, so only code with the concrete type benefits. A Java caller in the module would see mangled getter names, which is worth a check if any exist. Beyond compiling, there isn't much behaviour to test. A module test that reads a dependency off an instance built with fakes confirms it is reachable.